The in-progress video (its scenes, prompts, audio paths, images and text positions) should be saved as a whole list to the app's settings file and read back intact on the next screen or launch. Today the callers use different, unclearly named save calls, so progress can't be relied on to survive.

In the video processing callback, each finished zoom video URL is set on the current chunk with setZoomVideoURL, and the whole list is then passed to videoAIPreferences.saveTempVideoData before the chunkIndex check decides whether to run another pass. Elsewhere, setTempDataImagesTextAudio stores its list through a method named only p, which says nothing about what it does. The two writers of the same list should go through one clearly named entry point that saves the full list, so that a later read returns what was written. That entry point is saveTempVideoDataList.

I'll point both callers at saveTempVideoDataList rather than keep one of the existing names. The preferences class needs to provide that method, and getTempVideoDataModels has to read the same key. The old methods are probably unused afterwards, but that still needs a look.

A Robolectric test should save a scene with a nested image, text segments and a PointF position. It should then read the scene back through a fresh preferences instance and check that it is equal. In the same test I'll check that style, voice, music, int and boolean values round-trip, and that an unset int falls back to its default.